Several shared helpers have names that describe where they were first used, not what they do. A "modifier price" formatter formats any price with its currency. A "quantity" formatter prints an amount with its unit. A plain image "load" always crops. A drawable getter applies the theme. A nutrition view builder is called "modifier view" although it takes any cart item. New code picks the wrong helper or copies one out of fear. Callers such as the menu item bottom sheet should read clearly, and every screen should behave and look exactly as it does today.

The menu item bottom sheet leans on a handful of shared helpers. It builds the nutrition dialog background with DrawableHelper.getDrawable(R.drawable.dialog_background, null). It formats the weight of a weightable item with FormatUtils.formatQuantity(getContext(), quantity, menuItem.uom). It writes modifier prices with FormatUtils.formatModifierPrice(item.getPrice(), currency, true). It loads modifier thumbnails with ImageLoader.load(url, 80, true). For a cart item's info dialog it calls NutritionViewBinder.createModifierView(requireContext(), cartItem). The code works. The trouble is that several of these names say less than the helpers do, or point to the wrong context.

The dialog drawable helper resolves the drawable against the theme, and getDrawable hides that. formatModifierPrice is really a general price-with-currency formatter that happens to be called from modifier rows. formatQuantity renders an amount together with its unit of measure. ImageLoader.load is always called here with a size and a true flag, so it probably produces a cropped, sized image and is not a neutral load. createModifierView builds the same nutrition-style view for any item that has a description, allergens, ingredients or nutrition. The guard just before it checks exactly those four things, so the name "modifier" misleads.

I am going to rename these helpers after what they do: themed drawable, amount with unit, price with currency, cropped load, nutrition view. The same sweep touches other callers. formatExpectedTime in the order adapter gets a name that says it formats a date with a range. FormatUtils.getTimeZone, which Store.getTimeZone uses to turn a possibly null zone into a zone id, gets a name that speaks of a GMT offset, and the comment there must follow. In the add-address screen, the static PosLocation.clearCache and the app-state location calls move to the homescreen API reached through locationService. The geocoder result field becomes fullAddress, and the fallback text is stored as the address country.

I could keep the old names as deprecated aliases that forward to the new ones. That is gentler on callers, but it leaves two names for one thing, and that is the confusion I want to remove. A plain rename lets the compiler find every call site, and nothing stale survives. I would rather adjust each caller once. Other files beyond these also call the helpers, so the whole project has to compile cleanly before I call this done.

Behavior has to stay the same at every call site. The arguments keep their values and order. The weightable branch still passes null when the item is not weightable. The price-hidden check still decides whether the price view shows. The 80 size and the true flag on image loads stay as they are. Placeholder and error drawables are still transparent. The themed drawable still takes the same resource and a null second argument. I still need to check the GMT-offset helper against a null store time zone. I also need to confirm that the country fallback keeps the null case the comment describes, where no region code was given or the lookup has not finished.

Tests should pin down outputs, not names. The price formatter should give the same string for a price, a currency and the true flag as it does today. The amount formatter should render a quantity with its unit unchanged. The offset helper should map a null zone to the same zone id Store.getTimeZone produced before. The expected-time formatter should produce the same range text. For the screens, the nutrition dialog and the modifier rows should still show their price, image and placeholder as before, which a UI or snapshot check can confirm.